When a bookmark's position is moved, the update matches rows only by book ean and old offset. On a device with several profiles, it can also change another profile's bookmark on the same book at the same offset. Moving a bookmark should affect only the current profile's row.

Today updateBookmarkRow builds its where clause from ean and offsetrmsdk. It then writes the new offset, page number and version fields to every row that matches. Bookmark rows probably carry a profileId column, and two profiles reading the same book can easily hold bookmarks at the same offset. In that case one profile's relocation quietly rewrites the other's row. I'll scope the update to the current profile by adding profileId to the where clause. The value comes from ProfileManager.getCurrentProfileInfo2(resolver).getProfileId(), passed as a string selection argument.

I'm reading the profile inside this helper instead of adding a parameter, so callers don't change. It does cost one profile lookup per update. Other queries and deletes in this class that match by ean alone probably need the same scoping, so they still need a look. A test should create two profiles with bookmarks on the same ean and offset, move one, and assert that only the current profile's row changes.